The VIP centre screen's module banner carousel calls RecyclerView, its layout manager and a snap helper through short, unclear names. These include a class k_2, methods h, i, a and G, and a listener type RecyclerView.u_2. None of these are the public androidx RecyclerView API. That makes the banner code hard to read, hard to check against documentation, and fragile when the library is updated. The carousel should use the standard, documented RecyclerView calls for the initial offset, snapping, scroll listening, finding the current item and auto-advancing. Its behaviour should stay exactly as it is now.

In the banner setup, the RecyclerView gets a linearLayoutManager and the module adapter. It then calls h with the module count times ten, so the banner starts far enough in that swiping left also has items. After that it attaches a k_2 instance through a, and registers a u_2 listener whose a(recyclerView, newState) callback sets the indicator when the state is SCROLL_STATE_IDLE. A scheduled executor fires after 2000 ms and then every 4000 ms, taking G() plus one and passing it to i. From how each is used, h is probably scrollToPosition, k_2.a is probably PagerSnapHelper.attachToRecyclerView, and u_2 is probably OnScrollListener with a as onScrollStateChanged. G is probably findFirstVisibleItemPosition and i is probably smoothScrollToPosition. The indicator comment already describes the position modulo the module count, which fits that reading.

I'm mapping each call one-for-one onto the public name rather than reworking the carousel, for example by swapping in a ViewPager or a custom indicator. A straight rename keeps the timing, the modulo indicator math and the starting offset identical, so any behaviour change would point to a wrong mapping. The same substitution is happening in the other carousel screens in this batch: PagerSnapHelper.attachToRecyclerView, scrollToPosition, and findFirstVisibleItemPosition feeding the next auto-advance position. That consistency gives me confidence in the mapping. Other code still calling these short names should get the same treatment and still needs a look.

Edge cases stay as they are. An empty module list would make the modulo throw, and I'm not changing that here. Also, findFirstVisibleItemPosition can return NO_POSITION before layout. A test should check a few things. On open, the banner is positioned at count times ten. After a swipe settles, the indicator shows position modulo count, so with three modules, position 7 shows 1. The scheduled task smooth-scrolls to first-visible plus one, and snapping lands on whole pages.